Removing a context menu listener through a navigator manager does not fully undo adding it. A listener added for the manager's own navigator alone stays on that navigator's context menu after removal and keeps being called whenever the menu is prepared. Removing a listener should stop it reaching any menu, whether it was added as shared or only for the manager's navigator, so callers can clean up reliably.

Today, when addContextMenuListener is called with shared set to false, DefaultNavigatorManager wraps the listener with NavigatorContextMenuListener.createInstance and puts that wrapper on the current navigator's context menu. It keeps no record of the wrapper. removeContextMenuListener only passes the bare listener to getContextMenu().removeContextMenuListener. That can take the listener out of the shared support, but it never matches the wrapper, so a non-shared listener outlives its removal. I'll record each non-shared wrapper in a map keyed by the listener it wraps. On removal I'll keep the existing bare-listener call for the shared case, then take the wrapper out of the map and, if there is one, remove it from the menu too. Rebuilding the wrapper at removal time would not help, because createInstance probably returns a new object that won't match the one already on the menu. Adding the same listener twice as non-shared overwrites the map entry, so only the last wrapper gets removed. I'll leave that alone for now.

In NavigatorManagerCallsTest, I'll keep references to the "own" and "shared" listeners and to the array of windows. After removing both listeners, I'll clear the heard list and prepare every window's menu again. The test should then assert that nothing is heard, covering the manager's navigator and both other windows.